The block-access interface that blocks receive is being renamed from IBlockAccess to WorldAccess across the codebase. RedstoneTorchBlock still overrides the power methods using the old type, so once the interface is renamed it no longer compiles or overrides correctly. It needs to match the new signatures.

RedstoneTorchBlock overrides two methods that take an IBlockAccess: isProvidingWeakPower, which returns 0 when the torch is not lit, and getStrongPower, which returns the weak power for side 0 and 0 for every other side. The parent's method signatures are moving to WorldAccess, as the sibling torch, wire, snow and bounds classes are doing. If I leave the old parameter type here, the @Override annotations will fail because the methods no longer match anything in the hierarchy, or the build breaks once IBlockAccess is gone. The fix is just to change the parameter type in both methods. The bodies only pass the accessor through, and getStrongPower delegates to isProvidingWeakPower, so the logic does not change. I don't think an adapter or overload that keeps the old type is worth it, because every block is switching to the new type anyway.

I still need to check the rest of this file for other IBlockAccess uses, and for any import that has to change, because only these two methods are in front of me. I also need to confirm that RedstoneWire declares these two methods with WorldAccess. A test should confirm the same power values as before: 0 when unlit, and strong power only on side 0.